When the link runs over the server-side connection rather than the pooled one, `getName()` does not return the negotiated server version. It treats that live link as if no connection were open. It should return the cached version whenever either kind of connection is active, and never reopen anything.

Right now `getName()` returns the cached `serverVersion` only when `connection` is non-null. If the instance is communicating through `serverConnection` and `connection` is null, the call drops into the path written for the case where `onFinish` has cleared the pool. That is probably the wrong answer for a session that is still live. The simplest fix is to widen the guard so that a non-null `serverConnection` also returns `serverVersion`. When both fields are null, the existing after-finish path stays as it is. I don't want to merge the two connection fields or restructure the method, because other code may rely on them being separate.

While I'm working in the handshake code, the comment above the `v.isArray()` check in the version negotiation is misleading. It talks about an "array value", but there `isArray` is true only for a string. So I'm rewording it to say that a status string arriving before negotiation closes the connection and releases the waiter. The behaviour does not change. A test should cover three cases. With only `serverConnection` set and the version negotiated, `getName()` returns that version and does not reopen. With both fields null after finish, it keeps its current result. And a string before negotiation still closes the connection and notifies the waiter.